AdvertisingIdHelper uses names that say nothing about what they are for. The static monitor that serializes advertising-ID lookups is called `object`, and the flag for whether ad tracking is enabled is called `b`. This makes the synchronization and the binder exchange harder to follow and review. Rename them to descriptive names as part of the wider naming cleanup, with no change in behavior.

At present `getASIdentifier` and `getASIdentifierEnabled` both synchronize on a private static field named `object`. It is only a monitor that keeps the two binder calls from running at once, but the name hides that role. Inside `getASIdentifierEnabled`, a boolean `b` starts as true and is written as 1 or 0 into the request parcel. It is set to false if the reply int is 0 and is then returned. So `b` is the "tracking enabled" answer and should say so. I'm renaming the monitor to `lock` and the boolean to `enabled`. Other files in this cleanup get similar fixes: the `sslScoketFactory` typo, `neloLoginstanceList` casing, and a bare 401 replaced by the named HttpURLConnection constant.

The monitor is a private field of this class, and the boolean is a local variable. The monitor is private static, so no callers outside the class should break, though I'll still search for any reflective or package-level use. Both synchronized blocks must switch together to the same renamed field, or they stop excluding each other. The transaction code, the main-thread check, and the parcel recycling in the finally block stay untouched. The method `getASIdentifierEnabled` is declared public, so I'm leaving it alone. No new tests are needed beyond what already pins the return values. A test could confirm that a reply int of 0 still yields false and that main-thread calls still log an error rather than trigger the transaction.